Schedules only show their names in lists and spinners because the schedule adapter sets each row's text itself. Anything else that renders a Schedule as text gets the default object string instead. A schedule should present its name as its own text form, so every display shows the name.

Today ScheduleAdapter overrides getView and getDropDownView. Both call the superclass and then pass the row to a helper that casts it to TextView and sets getNameSchedule() for that position. The display logic lives in the adapter, not in Schedule. ArrayAdapter on its own fills a TextView row from the item's toString(). If Schedule defines toString() to return nameSchedule, the stock behaviour already shows the name. Then the overrides, the helper, and the View, ViewGroup and TextView imports can all go.

I prefer this over keeping the cast-and-set helper. Any other place that turns a Schedule into text, such as another adapter or a log line, probably benefits too. A null name would now come back as null from toString(), and ArrayAdapter probably handles that case. The compareTo contract is unchanged. A test should check that toString() returns the name and that adapter rows and dropdown rows show it.